The shared file helper class in app.filebrowser is called FileUtils2. The "2" suffix is unclear and makes the class look like a duplicate or a temporary copy. It should carry a plain name, so callers across the app read clearly and new code finds it easily.

The helper class in app.filebrowser holds the common file utilities: getRotatePath, getTempDir, closeQuietly, sanitizeFileName, isImageExtension, dpToPx and the pictures and downloads directory getters. Every caller refers to it as FileUtils2, and the numeric suffix says nothing about what the class does. I want to rename the class itself to FileUtils. Adding a new class and leaving the old one as a forwarding alias would keep two names alive, and the "2" would survive. This is a rename only. No method signatures or behaviour change.

A Java public class name has to match its file name, so the source file moves along with the declaration. Each user then needs its import and its call sites updated. In ImageCacheTask that means the import, the tempMode rotate path, the temp dir used for createTempFile, and the closeQuietly of fos. The other users are the archive extractors, ImageDecoder, ViewPagerActivity, IconLoader, FileListAdapter, FileOpener and FileBrowser. Some callers probably use the class without importing it because they sit in the same package, so I should search for the bare name as well. I also need to check that no other FileUtils class is imported in these files, since a clash would make the new name ambiguous. The main check is that the project compiles. Existing behaviour, such as temp-file reuse in tempMode, should stay exactly the same.